The theme-applying tests wait a fixed number of launcher steps and then check the screen, so they pass or fail depending on how fast the contact picker's list, the Explore screen's recommended list or the apply pages' contact loading finish. If a load is late, the test either asserts on a half-built screen or goes on silently. Two tests also walk the same picker flow twice. I want each step to wait for the state a user would actually see and to fail with a clear message when that state never comes, with the picker flow covered once.

Today the contact picker flow is exercised twice. One test opens theme 103 from home, taps choose-contact, runs the launcher for a fixed count and then expects the rows Anna, Bob and Carl. It types "an", runs again and expects only Anna, then unticks number 222 and applies. The phone-screen test, under the w360dp-h800dp qualifier, opens 101, swipes to 103, taps choose-contact through a real touch, runs a fixed count again and unticks 222 without ever checking the list. Neither waits on the thing it goes on to assert. The Explore share test does the same after granting READ_MEDIA_IMAGES. It runs a fixed count, then reads rcvRecommendedBackground's currentList much later. It also ignores whether the wait for explore.path ever succeeded.

The root problem is that a bare runUntil(n) only advances time. Whether the contacts or the recommended themes have arrived by then is luck. There is also a subtler gap on the apply screen. The pages (ItemThemeDetailFragment) load contacts through a ContactViewModel. Opening a theme or swiping only waits until page() is non-null, and returning from the picker does the same. So Apply can be pressed while a page's contactMap is still empty. That is not how a user meets the screen, and it makes the themed numbers depend on timing.

My plan is to fold the picker's list and search checks into the phone-screen test, because that test already drives the picker through a real touch on the phone layout and goes on to check Done. It is the fuller of the two. The standalone test then adds nothing, and I delete it rather than keep two copies of the same flow. Inside the picker I define a small names() helper. I wait until it equals the three names, then until it equals just Anna after the search, then until it has three entries again after clearing. Each wait is wrapped in assertTrue, so a list that never fills fails right there and does not fall through to a confusing lookup of "222". The comment that all contacts start chosen and Bob is left out stays with the untick.

For the apply pages I would rather have one helper in the test app rule than scatter waits. I'll add settle(). It looks at the apply screen's child fragments, keeps the ItemThemeDetailFragments whose view exists, and waits until each one's ContactViewModel contactMap value is non-null. It asserts with the message "pages loading contacts". openFromHome and swipeTo both call it before returning, and the phone-screen test calls it after coming back from the picker. Filtering on view != null matters, because pages the pager has created but not laid out probably never load, and waiting on them would hang until the limit. I obtain the view model through ViewModelProvider on the fragment, which should return the page's existing instance and not make a new one. That still needs a look, to confirm the page scopes it to itself.

In the Explore test I move the list lookup up and wait until its adapter reports three items. The later check expects ids 101, 105 and 107, so that is the count to wait for. The wait for a rendered path gets an assertTrue labelled "rendered", so a missing file is reported as such and not as a null intent further on.

What the tests should pin down stays the same. The picker lists and filters the device's contacts, and only the ticked numbers 111 and 333 get theme 103 while 222 gets none. Explore offers the three recommended themes and shares through the FileProvider authority. The change is that every wait now has a condition and a failure of its own.